WRException sites across the web modules pass bare integer error codes such as 65538, 65537, 524309 and 16711681. Nobody can tell from the call site what error is meant. A typo in one of these numbers would go unnoticed, and changing a code means hunting down every copy. The codes should be referenced by readable, central names, and the numeric values the codes carry today must stay the same.

Today this service builds WRException instances with hard-coded integers. It uses 65538 when a help resource or file is not found, 65537 for IO failures, 524309 when no ActionFactory exists for an action name, and 16711681 for an unexpected Throwable. The same literals are repeated in the help service, the service context, the action classes and the resource kit, along with others like 262151 and 262164. Nothing ties a number to its meaning, so readers have to guess, and drift between files is easy. The fix is to give each code a named constant in a shared ErrorCodes holder in com.mirevo.web, next to WRException, and replace the literals everywhere.

I considered an enum. WRException's constructors take an int, though, and changing that signature would ripple through every caller and anything that serializes the code. Plain int constants keep the wire values identical. The real risk is mapping a literal to the wrong name, for example mixing up FILE_FOUND (65538) with FILE_IO (65537). A small test should assert each constant's value against the number it replaces, so that logged codes and client-visible results do not silently change. Remaining literal call sites in other files still need a search.